The request attribute key "wf.attr.wgStack" for the WFStack is written out as a string literal in many classes, including WFSubmitFormController. The same is true of session keys such as the logged-user and role keys. A typo or a later rename in any one of these places would quietly break the lookup. The keys should be defined once, and every reader and writer should use that single definition.

WFSubmitFormController.submitWFForm pulls the WFStack off the request with a hard-coded "wf.attr.wgStack" and then builds a WfDao from stack.getSession(). The same literal appears in NotificationUtil, PDCFormula, WFNotificationService, MenuTag, PageContentTag, BuildWFSession, BuildWFSessionExt, WFAttributeTag and WFViewUtil. Session keys like "wf.logged.userId" and "wf.attr.userRole" are also repeated. Nothing enforces that these spellings match, so one typo would leave the stack null, and in this controller that would cause a NullPointerException on the next line. I'm putting the keys in a shared WFConstants class in vel.wf.common.util, next to WFStack, and making each call site refer to it. I prefer that to a helper method because the existing lookups stay unchanged apart from the key.

In this controller that means one import and one argument. Behaviour only stays the same if WF_STACK holds exactly "wf.attr.wgStack", which I need to check, along with whichever code sets the attribute. A test should confirm that each constant equals its former literal.